The stat purchase procedures keep the amount left before a stat reaches MaxStats in a local variable with an unhelpful name. In the Spirit procedure it is called `tmp`, and at least one sibling procedure uses a different name for the same quantity. The comments that explain the capped-purchase charge therefore read poorly, and the shared logic is hard to recognise across Spirit, Mind, Defense, Constitution and Willpower. I want that quantity to have one clear, consistent name in every procedure and its comments. Behaviour must not change.

In IncreaseSpiritProcedure the local `tmp` starts at 0. It is set only in the cap branch, which runs when Spirit plus amountToBuy would overshoot MaxStats. It holds MaxStats minus Spirit and is read before Spirit is overwritten with MaxStats. Then tp is reduced by `tmp * BaseTpCost` in place of the full tpCost. The variable means "points remaining until the cap", but its name gives no hint of that. The comments lean on it too, as in "amountToBuy 5 gives tmp 2" and "Charges tmp * BaseTpCost". Defense, Constitution and Mind use the same `tmp`. Willpower names the same quantity `NeededTP`, which is misleading because it is a count of stat points, not an amount of TP.

I'll rename it to `pointsToMax`. That says exactly what it counts, and it works equally well in the multiplication by BaseTpCost. `NeededTP` is the other name already in the code, but it would carry the wrong unit into every file, so I won't adopt it. I'll also update every comment that mentions the old name so the worked examples stay accurate. The Spirit example (MaxStats 100, Spirit 98, amountToBuy 5 gives 2) and the 2 * BaseTpCost charge must read the same apart from the name.

This is purely a rename. The conditions, the order in which the value is read relative to the Spirit write, and the tp arithmetic all stay as they are. It has to be applied across all the sibling Increase*Procedure classes so they match. Existing tests, if any, should pass unchanged. A useful test would pin down the capped charge: with MaxStats 100, Spirit 98 and amountToBuy 5, Spirit becomes 100 and tp drops by 2 * BaseTpCost. It should also check that a purchase landing exactly on MaxStats still takes the else branch.